Every dialog built on BaseDialogFragment shows the alpha-background chooser layout, whatever its purpose. The language dialog, for example, should show its own language layout. Each dialog subclass needs to be able to supply the layout it displays.

Right now onCreateView calls initLayout() only for its side effects, then always inflates R.layout.dialog_choose_alpha_background with a null parent. initLayout is abstract and returns void, even though it is marked @LayoutRes. The annotation is meaningless on a void method, and the subclass has no way to hand a layout back. LanguageDialogFragment implements it as an empty body. I'll have initLayout return an int layout resource and inflate whatever it returns. That is the natural fit, because the @LayoutRes annotation already implies the method was meant to return a resource id. I'd rather do this than add a constructor parameter or a separate setter.

The inflate stays parentless, so onStart still controls the size, and the window tweaks are unchanged. Every subclass must now return a layout. LanguageDialogFragment returns R.layout.dialog_language, and any other subclasses still need a look. A test should check that the language dialog inflates dialog_language rather than the alpha chooser.